MainActivity and the media-key tests build on an unclear base class, c_2 from package m1, and look up the Flutter view through its field l. Nobody can tell what that means. The activity should visibly be a Flutter activity, and the view lookup should use a readable identifier, so the media-key forwarding logic is understandable and maintainable.

Right now MainActivity extends c_2 and, in dispatchKeyEvent, finds the target view with findViewById(c_2.l). If the key code is in mediaKeyCodes, the view exists and the view lacks focus, the key goes through the forwarding path. Neither name says what it is. The base is in fact the Flutter embedding's activity, so I'll have MainActivity extend FlutterActivity and look the view up with FlutterActivity.FLUTTER_VIEW_ID. I'd rather change the references directly than hide c_2 behind an alias, because an alias would leave the unclear name in the codebase. The forwarding logic itself stays as it is: the focus check and the action 0 with repeatCount 0 condition are unchanged.

MediaKeysTest also calls findViewById(c_2.l) in setUp, so it has to switch to the same constant. Otherwise it would attach its key listener to a different view, or get null. The test should confirm that the view found by FLUTTER_VIEW_ID exists after Robolectric setup and still receives the forwarded media keys when it is unfocused. Other references to m1 in the project probably need a look too.